The dialog listener implementations across the app use method names that don't match the callbacks CustomDialogNew.DismissListener actually declares. They name cancel, confirm and generic-trigger differently in each place. The focus popup's notification dialog needs to implement the listener's real callbacks so it compiles and its "later" and "go set" buttons behave as intended.

In FocusPopupActivity, the dialog shown for the live-notice prompt attaches an anonymous CustomDialogNew.DismissListener that overrides onCancelClick, onConfirmClick and onCustomAction. Every other listener in the codebase spells these three callbacks differently: onCancel, onConfirm, onClickConfirm, onTrigger and so on. None of those names line up with one interface. The sibling call sites all settle on onClickCancel, onCLickOk and Trigger(Object), so I'm taking those as the interface's actual names. With mismatched names, the @Override annotations fail and the class doesn't compile.

The fix is to rename the three overrides and keep their bodies. Cancel still logs "notice_later". Confirm still logs "notice_goset", starts StartLiveNotificationActivity and dismisses the dialog. Trigger stays empty. The odd capitalisation in onCLickOk is unclear, but I'll match it exactly, because renaming the interface method would touch every implementer. The related renames in StringUtils, UserUtils and AgreementTextUtils belong to the other callers, not this file. A test should check that tapping confirm opens the notification settings screen and logs the right event, and that tapping cancel logs "notice_later".